Opening a current account's deposit info shows two cheque tabs: the cheques it issues and the cheques registered against it. Neither is covered by the Robolectric suite in this module, and nothing checks that tapping a cheque row opens the cheque details screen with the right values. The wanted outcome is a test that signs in as a demo user and opens a known current account. It should confirm the outgoing tab lists two cheques and the incoming tab lists one. Tapping that incoming cheque should open the details screen with its number, its "On hold" status and a visible register date.

The suite already has helpers for signing in, opening a deposit by number, finding a tab's fragment with `tab(info, type)` and moving to the next activity with `next`. What it lacks is a way to bring a given tab of the `DepositInfo` pager to the front and load its rows. The cheque fragments fetch their lists only when refreshed, so checking the adapter straight after opening the tab would find nothing. A parallel test is being added in the other deposits test class, and it also needs `ChequeRepository` cleared in `freshCaches` so cheques from one test don't leak into another. This file probably needs a similar reset, which I still need to check.

I'll write a static helper. It walks the pager's adapter count and uses `type.isInstance` on each `getTabLayoutAdapter().getItem(i)` to find the right tab, then sets the current item and idles. It fetches the tab with `tab`, takes the `ListView` out of its `ListViewOverlay`, and fires `onOptionsItemSelected` with a `RoboMenuItem` for `action_refresh`. Then it idles up to 300 times until the adapter is no longer null. I prefer a bounded loop over a single idle because the load is asynchronous. The bound also stops the test from hanging if no adapter ever appears, and in that case the count line fails on the null adapter instead. Matching the tab by class rather than by index keeps the test safe if the tab order changes.

The test signs in as "ali" and opens 201-810-3452871-1, a current account. It asserts two rows under `DepositInfo.Cheques` and one under `DepositInfo.DepositCheques`. Clicking row 0 should land in `ChequeInfo`. There the `LableValue` fields should read number "7730015" and status "On hold", and `aaRegisterDate` should be visible. That pins down both the list contents and the data passed to the details screen.